The song-list fragments in the MV settings screen (song list, history, favorites) still fill their lists through the old list-setting call on `viewModel.songList` and `viewModel.recommendSongs`. The list holder these fields use has changed its API, so the old calls no longer match it, and the fragments need to be brought in line so the screens keep showing playlists, recommendations, history and favorites as before. Counts, logging and the empty-list fallback on null should behave exactly as they do now.

Right now each fragment pushes data into its view model by calling `setList(...)` on `songList` or `recommendSongs`. That happens in several places. There are the observer callbacks (`updateSongList`, `updateSelectedList`, `onHistoryChanged`) and the first fill from `MvPlayConsole`'s current values. There is also the branch that passes `new ArrayList<>()` when no playlist is available. Every one of them replaces the whole list. None compares it with what was there before.

The list holder these fields use has changed its setter, probably as part of a wider rename, so every caller has to switch to `setItems(...)`. I'll keep this a plain rename at each call site. I won't reshape how the fragments push data. Wrapping the call in a helper, or adding diffing, would change behaviour that the existing comments describe, such as "each emission replaces the whole adapter list". The arguments stay the same, the null guard and empty-list fallback stay, and the count label formatting with `getString(2131820935)` and `String.valueOf(size)` is not touched. The same applies in the favorites fragment, where the label is only set on the non-null path.

One edge case needs care. In `MvSettingListSongFragment` the recommend list's current value goes straight to `setItems` without a null check, so `setItems` probably has to accept null the way `setList` did. I still need to confirm that in the holder class. I also need to search for any other `setList` callers on these fields in the files not covered here. A check should show that each screen still renders the same items and counts after an emission. It should also confirm that a null playlist still gives an empty list, not a crash.